The row drawing code in SimpleProductsView carries explicit float casts where the value is already widened to float automatically, for the starting baseline and for the RTL right text edge. They add noise and trigger lint warnings. The drawing code should read cleanly, with no change in rendered output.

In the drawing loop, `baseline` starts from `getPaddingTop()` wrapped in a `(float)` cast. `textRight` picks `(float) textTarget` in the RTL branch of a ternary whose other branch, `textLeft + item.textWidth`, is already a float expression. In both places the target variable is declared `float`. Java widens an int to float on assignment, and a conditional whose operands are int and float gets type float under numeric promotion. So the casts do nothing except make the code harder to scan and set off redundant-cast warnings.

I'll drop just those two casts and leave the rest alone. Values stay exactly the same, because int-to-float widening is the same conversion whether it's written out or implicit, and padding and coordinate values are small enough to be represented exactly. Nothing else depends on the casts, and there's no behavior to test. At most, a rendering check for both RTL and LTR layouts would confirm that text bounds are unchanged.